The view holders refer to the multitype list adapter by the unclear name `f_2`. The `inject` helpers should take the adapter under its real, readable class name in `me.drakeet.multitype`. That way the registration code says what it does and matches how callers think of the adapter.

Right now `ScoreStarViewHolder.inject` imports `me.drakeet.multitype.f_2` and takes that as its parameter type. It then passes it to `BaseMultiTypeViewHolder.inject` along with `R.layout.fragment_qa_score_item` and the holder class. The name `f_2` tells a reader nothing. The fix is to use `MultiTypeAdapter` in both the import and the signature. The body stays as it is.

This only works if the whole package moves to the new name at once. Many sibling holders need the same swap: `ImageViewHolder`, `QaScoreViewHolder`, `AccountInfoViewHolder`, `InputViewHolder` and others. `BaseMultiTypeViewHolder.inject` probably needs its parameter type changed too, along with every caller that builds the adapter and calls these `inject` methods. I still need to check those.

A type alias or a wrapper would keep two names alive, so a plain rename is cleaner. Behaviour should not change. The check is that the project compiles and each layout still registers its holder.